The device API classes still return the old ApiCall type from createObservable. The HTTP layer now works with RxJava, so these requests should hand back an io.reactivex Observable that callers can subscribe to and compose. That keeps unbinding and the other device calls in line with the rest of the stack.

UnBindDeviceApi overrides createObservable from DeviceBaseApi. It returns whatever httpService.unBindDevice(requestBean) produces, declared as unnamed.ApiCall. The return type and its import are the only things to change. The body stays the same: it still passes only requestBean, so any type value the unbind needs must still be set in the bean. I keep a raw Observable rather than adding a type parameter. That matches the sibling classes, which get the same edit, and avoids threading generics through code I am not touching.

This only compiles if the other parts agree. DeviceBaseApi's abstract createObservable has to declare Observable, and HttpService.unBindDevice has to return one. I still need to check both, along with any caller that handles the result as an ApiCall. A test should confirm that createObservable returns the service's Observable and that the same requestBean reaches unBindDevice.